The new task screens (the due-today list, a day's tasks with the add card, the month calendar and the reminder settings) need shared UI pieces that the common components file does not offer. They need a labelled text field, a filled button, a small chip-sized button, a round microphone button that shows when it is listening, remembered state, and a row whose children are centred in height. Without these, the task code either cannot build or has to copy widgets. The task screens should get these from the shared components so they look and behave like the rest of the app.

Today the components file has FormTextField and ActionButton. Its remember helper, which opens a group at a key, reads the slot, stores the initial state when the slot is empty and closes the group, is private. The only layout helper is column, which opens the Column group -483455358, builds the measure policy from r.s_2.a(r.j_2.c, R.b_2.o, composer) and then runs the layout node sequence under -1323940314 up to the content group that r.D_2.g later closes. The task screens and RepaymentCardContent are written against names like micButton, and they need a Row as well as a Column. RepaymentCardContent also now imports ComponentsKt from app.components.

I don't want two copies of each widget. The field and button the forms need under other names become thin wrappers that pass every argument straight to FormTextField and ActionButton. The chip is the same ActionButton, because its narrower width comes from the modifier the caller passes. For the layout I move everything after the policy out of column into a private layout helper. Column keeps its group key and policy. The new row opens 693286680 with r.Q_2.a(r.j_2.a, R.b_2.m, composer), which matches the key and vertical alignment RepaymentCardContent uses when it builds a row inline. So column's behaviour stays the same, and row closes through r.D_2.g in the same way. I make remember public because the task composables need the same keyed mutable state.

The microphone button is the only new widget. It requires a non-null onClick, opens group -1052683017 and calls D.K_2.e with a modifier sized to size and filled red while listening and positive otherwise, in shape X.C_2.a. The label is a listening message while listening, or the mic glyph followed by the caller's description. The group must close with u(false) on every path, because an unbalanced b0/u would corrupt the composer's slot table. Other files, such as the TaskScreensKt facade and the renamed action classes in RepaymentCardContent, still need a look to confirm that they match these signatures.

A test should check that column still builds the same node after the extraction. It should check that row lays out its children in a line, centred in height. It should confirm that micButton switches colour and label on the listening flag and calls onClick when tapped. It should also confirm that remember returns the same state object across recompositions at the same key.